The per-language catalog entry class lives in the order DAO package as `LearningObjectTranslation`. Catalog code is moving it to the binding package under the name `LearningObject`, so every caller has to follow. This includes the course progress check that compares an enrollment's version against the matching translation's version or alternate version. Each caller should compile against the new type with no change in behavior.

Today this file imports `com.lorlator.dao.order.LearningObjectTranslation`. `findRequirement` returns `Optional<LearningObjectTranslation>`. It uses the catalog item's translation when the item's id matches; otherwise it asks `languageService.findTranslation(enrollment.getLanguage())`. The version check then casts `translation.get()` to that type to reach `getFields()`. It returns true when `version` equals `fields.getVersion()`, or when a non-null alternate version has the same int value. With the type moving to `com.lorlator.dao.binding.LearningObject`, the import, the return type, the unchecked cast of the raw `found` Optional, and the cast in the version check all have to name the new type.

I am keeping this rename purely mechanical. I leave the raw `Optional found` and the unchecked cast alone rather than tightening the generics, so the diff stays small. `ModuleEditor`, `TranscriptTablePage` and `CourseDetailPage` need the same swap, and probably other callers too; I still need to search for any remaining references. A test should check that version matching still works: an exact match, an alternate-version match, a null alternate version, and an absent translation.